The SQL for the address-history table is written out as raw strings in several places: the history fragment's clear action, and the activity's query, delete and insert. These copies can drift apart. The table's statements should be defined once and shared, with no change in behaviour.

Right now HistoryFragment clears the history by passing a literal "delete from AddressHistory" to HistoryDataBase.execSQL. SearchAddressActivity carries its own copies of the same table name: a select ordered by _id descending, and two format strings, one for deleting by name and address, then one for inserting name, address, lat and lng. If the table is renamed or the schema changes, every copy has to be found by hand. I'll gather these statements as constants on a dedicated AddressHistoryTable class in the db package. Each call site then refers to a constant. The string comparison with the old literals is the thing to check.

The delete-all constant must stay a plain statement. The delete and insert constants must keep their %s placeholders in the same order, because the activity still formats them with escapeSql on name and address. The schema creation probably lives in HistoryDataBase and deserves a look, to see whether it should use the same class. A test should compare each constant with the literal it replaces and check that clearing history still empties the table.